In the message list, a message whose msgType is 6, 7 or any value the adapter does not handle shows a stale title, icon and icon background left over from whichever message last used that recycled row. Such rows should show no title, icon or background.

The adapter's convert method sets tv_title, iv_message_type and view_iv_bg inside a when on item.msgType. Only the listed types set them. Because BaseQuickAdapter recycles view holders, any other type, including 6 and 7, leaves the three views showing whatever a previous item bound there. That mislabels unrelated messages, and what appears depends on scroll order.

I plan to add an else branch that resets all three: an empty title, image resource 0 and background resource 0. Passing 0 clears the image and the background instead of picking a default icon, which fits the existing comment's point that these types set nothing. I also need to update that comment so it no longer says values are left stale. A test, or a manual check, should bind a typed item and then an unlisted type such as 6 to the same holder, and confirm the title is empty and both the icon and the background are cleared.